Several Kotlin files import the project's string utility class, com.selnenor.app.common.util.StringUtil, under the alias StringUtils. The alias differs from the real class name by one letter, so searching for usages of StringUtil misses these call sites. It also invites confusion with unrelated StringUtils classes from other libraries. We want every such file, including the arbitrage symbol chooser dialog, to import StringUtil under its own name and call it by that name. Behaviour stays exactly the same. This is purely a readability and searchability cleanup.

ArbitrageSymbolChooseDialog imports StringUtil with "as StringUtils" and calls it through that alias. It uses getString for the portfolio label, which is set once to the default " 3D" text and again whenever a period is picked from the sheet. It uses getString for the localized "stable" tag. In both item-binding paths it uses getCountDownDisplay for the countdown text. None of this is wrong at runtime. The alias just hides the real class name, so a usage search for StringUtil or a rename refactor does not line up with what a reader sees. The same alias pattern shows up in PartialPositionListView, StrategyCreateRowText, BottomTipDialog, StrategyType, StrategyMovingGridGuideDialog, StrategyMarketplaceTypeAdapter, MemeThemeActivity and OnChainSearchView, and probably in more files still.

The fix is mechanical. I drop the alias from the import and rewrite each StringUtils. call as StringUtil. with the same arguments. One alternative is to rename the class itself to StringUtils so the aliases become correct. That touches the declaration and every non-aliased caller, which is a much wider change than the problem calls for. Keeping aliases in some files and not others leaves the inconsistency in place. So I remove them everywhere I find them.

The edge case to watch is a name clash. In any file where another StringUtil or StringUtils symbol is already imported or declared, removing the alias could shadow something or make a reference ambiguous. I still need to check each touched file's imports for that. For this dialog the imports near the alias do not include a second string utility, but I should still confirm it compiles. The tag logic stays as it is: "stable" in any letter case maps to R.string.bots_stable, any other tag shows verbatim, and an empty or null tag shows the countdown instead. Only the receiver name of those calls changes. I also have to make sure no StringUtils. reference is left behind in a file whose alias I removed, because that would fail to compile.

Since behaviour does not change, the real check is that the module builds and that a search finds no remaining "StringUtil as StringUtils" imports. If there are UI or unit tests around these screens, they should keep passing unchanged. Useful ones would pin down that the portfolio label reads the localized portfolio string plus the selected day, and that a "Stable" tag in any letter case shows the localized stable label.